The adjustment screen in AdjustmentFragment still applies filter intensity through a FilterTools helper in the pv1 ads package. That helper's intensity logic should come from the shared ads package, next to BitmapHolder and FilterConfigs, so the fragment stops depending on the old location.

AdjustmentFragment already pulls BitmapHolder and FilterConfigs from the shared ads package. For intensity, though, it imports FilterTools from pv1.ads and builds a nested FilterTools.FilterIntensity around the filter before calling setIntensity. That nested class is the only reason this file depends on the pv1 ads helper. I am moving the intensity logic into the shared package as FilterIntensity, with a nested IntensityApplier that keeps the same constructor taking the filter and the same setIntensity method. That keeps this call site a one-line swap, and the order of gpu.setFilter, setIntensity, gpu.a and getBitmapWithFilterApplied stays as it is.

Other files that reference FilterTools.FilterIntensity probably need the same swap, and I still need to check whether FilterTools has other users before deleting it. A test should pin down that the bitmap produced for a given filter and intensity matches what it was before the move.